Code outside the files screen fragment, probably Java helper classes elsewhere in the project, needs to read the current image selection and open or close the folder list. Today both are private to FilesFragment, so those callers cannot reach them and the wiring cannot be completed.

In FilesFragment, selectedImages is a private ArrayList of LocalImageModel. toggleFolderList is a private method that checks whether dirListPanel is visible and, if so, switches dirButton to the drop-down arrow icon and makes the panel invisible. Callers outside the class need both. The same need shows up in the sibling fragments, which expose guide views, binding and a constant to outside code in the same way. I'll mark selectedImages with @JvmField and drop private on both members. Removing private alone would leave Java seeing only a getSelectedImages() accessor. The callers probably expect a plain field, and a real field matches how the other fragments expose theirs. A wrapper method would mean more code for no gain.

There are a few edge cases. External code now shares the mutable list, so it must mutate it the way the fragment already does, probably on the main thread. toggleFolderList dereferences binding with !!, so it may only be called while the view exists. A test should check that the outside callers compile against the field and method, and that calling toggleFolderList on a visible dirListPanel hides the panel and resets the icon.